The code that builds the output file URI for an edited image relies on a bare magic number, 1, both where the image type is requested and where the helper decides whether to create a file. A reader cannot tell what "type 1" means, and its comment has to explain the number. The media type should be expressed by a meaningful, recognised name, so that the intent is clear and the call and the check stay in step.

Right now the editor's save flow calls getOutPutMediaFileUri(1), and the helper returns a URI only when its argument equals 1. In that case it builds a path of the form "Photoeditor" plus the timestamp plus ".jpg" in the media storage directory. It returns null when external storage is unavailable, when the folder cannot be created, or when the type is not 1. The parameter is already named mediaTypeImage, which hints that 1 stands for "image," but nothing enforces that. The comments have to spell out "type 1." Instead of inventing a private constant, I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, Android's own media-type code. Its value is 1, so behaviour should stay the same, though I'll confirm that against the SDK. This also lines the helper up with the common camera-intent idiom of passing MediaStore media types.

I'll rename the parameter to mediaType, since it is a selector rather than a flag that is always an image. I'll use the constant in both the call site and the comparison, update the two comments to say "image," and add the android.provider.MediaStore import. Nothing else calls the helper with a literal as far as I expect, but I should grep the file for other getOutPutMediaFileUri uses. A test should pin down that passing MEDIA_TYPE_IMAGE with storage available yields a file URI ending in ".jpg" under the app folder. It should also pin down that any other media type, or unavailable storage, still yields null.